The ads view model that holds the member's location and membership card is called AuthViewModel, the same name as the unrelated screen AuthViewModel in app.auth. The manual-location list model is named ReaderViewModel. Both names mislead readers and risk wrong imports. Give them names that say what they do.

Today the membership card dialog injects ads.viewmodel.AuthViewModel by viewModel(). By its own doc comment, that class is the member's location and member card model, shared by the location screens, the movie screen, the card dialog and the navigation drawer. Yet it shares a simple name with app.auth.AuthViewModel, and KoinModules needs a comment just to tell the two apart. That makes the dialog's dependency look like an auth concern. I'm renaming the class to LocationViewModel rather than just adding comments, because the type name is what every injection site reads.

In this dialog only the import and the property type change, and the lazy viewModel() delegate stays as it is. The rename has to reach every user: MovieFragment, LocationFragment, ManualLocationFragment, NavigationFragment and the Koin definition. ReaderViewModel becomes ManualLocationsViewModel alongside, with its Koin parameter renamed to dispatcher. Koin resolves by type, so a test should check that the module graph still resolves LocationViewModel and ManualLocationsViewModel.